The default age, height and weight ranges for personal search filters are written out as bare numbers in several places: the filter's constructor defaults, its fallback for missing values, its restore-from-parcel path, and the height and weight sliders on the search filter screen. Nothing keeps these copies in sync, so adjusting one range (for example, the maximum height) means hunting down every occurrence and risking sliders that disagree with the filter's defaults. Each range should be defined once, next to its filter type, and every place that uses it should refer to that single definition.

Right now `SearchFilterPersonal` hard-codes its default ranges three times. The constructor's parameter defaults build `SearchFilterAge(18, 99)`, `SearchFilterHeight(140, 213)` and `SearchFilterWeight(45, 200)`. The body rebuilds the same objects when a null comes in. The `Parcel` constructor falls back to them again when `readParcelable` returns null. `SearchFilterFragment` repeats 45/200 and 140/213 as the slider bounds for weight and height in both branches of its `addRangeBar` setup. These are the same numbers with no link between them, so the only thing keeping the screen and the model consistent is manual care.

The fix is to give each range type its own named bounds and reference them everywhere. I put them in a companion object on each class: `AGE_MIN`/`AGE_MAX` on `SearchFilterAge`, `HEIGHT_MIN`/`HEIGHT_MAX` on `SearchFilterHeight`, and `WEIGHT_MIN`/`WEIGHT_MAX` on `SearchFilterWeight`. Each range type then owns its limits. I considered a single private constant in `SearchFilterPersonal`, but that would not help the fragment, which needs the same numbers. The fragment is Java and reads the bounds as `SearchFilterWeight.WEIGHT_MIN`, so they must be `const val` (or otherwise exposed as static fields). A plain companion property would only be reachable through `Companion` and a getter. The values must stay exactly 18/99, 140/213 and 45/200 so that nothing changes for users. In Kotlin I import the constants directly so the call sites stay short.

The age slider in the fragment uses 18 and 108, which does not match the age default maximum of 99. I leave that as it is, because swapping in the age constants would change the slider's range. Whether those two should agree is a separate question that still needs a look. I also leave the nullable-argument constructor's logic alone and only replace the literals inside it. The other classes' files need the companion objects added, and any other place in the project that repeats these numbers probably needs a search as well.

Tests should pin the behaviour, not the refactor. A `SearchFilterPersonal` built with no arguments should report age 18–99, height 140–213 and weight 45–200. The same should hold when nulls are passed for the ranges. A parcel round-trip should keep custom ranges intact and fall back to those same defaults when the range parcelables are absent. A check that the constants themselves equal those values would catch an accidental edit.